The story entrance adapter sends its story-viewing events through an unclear method, `d`, on `EventBus.getDefault()`, not through the standard `post`. Other code uses the ordinary EventBus API. Opening an image or video story, and the fallback path, should go through the standard API so the usual subscribers receive the events.

In StoryEntranceAdapter there are three places that call `EventBus.getDefault().d(event)` with a StoryViewingEvent. Two are in `openStoryImageScene` and `openStoryVideoScene`, the methods marked `@PerformanceHookMultiEnter`. The third is in the catch block that follows `ignored.printStackTrace()`. The name `d` is unclear. The intent is plainly to dispatch the event to subscribers, which is what the normal `post` does. Other files in the same change move to the standard EventBus calls as well, so switching to `post` keeps this file consistent with them.

I'm not turning these into sticky posts. Nothing here points to the event needing to outlive registration, and handling of sticky events elsewhere, such as `removeStickyEvent`, is a separate concern. The catch-block fallback still needs to post, because the path must deliver the event after an exception. A test should open both an image story and a video story and check that a subscriber receives the StoryViewingEvent, including when the guarded path throws.